The single-message notification preview helper has misleading parameter names and a misleading doc comment. The text argument is called a sender but falls back to the "no subject" string. The member array is called recipients but supplies the tinted leading name. Callers can easily pass the wrong values. The names and doc should say what each argument really is, with no change in behaviour.

Today getSingleMessagePreview takes a String named sender and a Member[] named mto. If sender is empty, it is replaced with R.string.no_subject. The first member's name, or "" when the array is null or empty, is put in front, followed by a space and the text. NOTIFICATION_SPAN covers 0 to that name's length, using SPAN_INCLUSIVE_EXCLUSIVE. The inline comment even admits the fallback is the no-subject string "even though this argument is a sender", which tells me the string is really the subject. A preview that leads with a highlighted name most likely shows who the message is from, so the array is probably the from list. I could instead change the fallback to suit a sender, but that would change what users see. Renaming to subject and from keeps the output byte-for-byte the same and makes the code honest.

The arguments are positional and their order stays the same, so no caller has to change. I still need to check each call site to confirm it passes the subject first and the from list second. I also want to rewrite the doc comment around the first sender's name. A test should pin down three cases. With a name and a subject, the text is "Name Subject" and the span covers exactly the name. An empty subject gives the no_subject string. A null or empty from array gives a leading space and a zero-length span.